In the goods order list, a failed load of a later page (while scrolling for more) replaces the whole list with the empty "no orders" panel, even though earlier orders are already loaded. A slow reply that arrives after the page has changed, for example after a refresh, can also overwrite newer results. Failures on later pages should leave the shown orders in place, and outdated replies should be ignored.

Right now loadOrders fires the request and the callback acts on whatever comes back. When orderBean.isSuccess() is false it shows a toast and calls showPanel(mLlNoOrder), whatever page was asked for. For page 1 that is correct. For a later page it hides orders the user can already see, and pageIndex stays advanced past a page that never loaded, so the next load-more probably skips it. The callback also never checks whether pageIndex has changed since the request started. A refresh in the meantime probably resets it, and the stale reply then gets applied.

I'll capture pageIndex into a final local page before building the request. In the callback, after dismissing the dialog and calling finishLoading, I'll return early if page no longer equals pageIndex. On failure I'll show the empty panel only when page is 1, and otherwise decrement pageIndex so the next load-more tries that page again. The toast stays either way. A test should pin three things: a failed page-1 load shows the empty panel; a failed page-2 load keeps the list and returns pageIndex to 1; a reply that arrives after pageIndex has changed leaves the list and pageIndex as they are.